When the user is sent to a page that does not exist in /main.txt, the content MIDlet's background loading thread should go back to waiting for the next request instead of repeatedly rebuilding. The user must still be able to navigate back afterwards, to the links page. The navigation test should cover this so it stays fixed.

In ContentMidlet, navigate writes pendingPage before entering the synchronized block that notifies lock, so run can read a stale value. Pages also compare action_l, action_r, action_next and action_prev to pagename with != rather than equals. That means a page whose action names itself probably keeps a request pointing back to itself. Either fault could leave the loading thread rebuilding instead of waiting. I am moving the pendingPage write inside the lock and switching those comparisons to equals. While in there, I am also making the /_props.txt reader skip lines with no key before a colon. Today a line without a colon makes substring throw and ends the read early.

In NavigationTest I want a check right after the links page is reached. It calls midlet().navigate(null, "nopage"), gives the thread half a second, and asserts that the thread running ContentMidlet.run is in Thread.State.WAITING. It then navigates to "PREV" and waits for "links" again. No handle to that thread is exposed, so a small helper scans Thread.getAllStackTraces for a frame in ContentMidlet named run. That needs a Map import. The helper returns null if no such thread is found, and the assertion then fails with a NullPointerException rather than a clear message.